The profile detail binding no longer compiles: it imports its tags and profile action types from packages the other bindings have left behind, its user-profile setter calls a helper whose name is unclear, and it does not fulfil everything its base binding class now requires.

Today the class imports BindingTags from tags and ProfileActions from actions. The sibling bindings are moving to the binding and profile packages, so I point both imports there. ResourceDrawables and the adapters imports are already correct and can stay. In setUserProfile the first call goes to ʼʼ(profile). Its name is unclear, but the other bindings replace the same call with updateRegistration(0, profile). That registers the profile as observable field 0, which the dirty-flag bit 1L relies on, so I use the same call here. The rest of the setter stays as it is: assigning the field, setting the dirty flag under the lock, and what follows.

The base class DetailLayoutBinding probably declares a setProfile(UserProfile) that this class does not implement. The other bindings add small setters that store the value and call requestRebind, so I follow that pattern rather than sending it through setUserProfile. A likely edge case is that the new setter stores the profile without registering it for observation. A test should check that the class compiles and that setUserProfile still rebinds when the observed profile changes.